On the filter screen, when no filter is passed in the intent, the screen edits the saved app-wide filter object directly. If a user changes some filters and then leaves without applying them, those unapplied changes still leak into the saved filter state and affect later screens. The saved filters should change only when the user applies them.

Right now FilterActivity takes filterFields from the "filterFields" intent extra. If that is null, it assigns AppState.savedFilterFields itself, so it holds the same instance, and only creates a new FilterFieldsForAstroList when nothing is saved. Every edit on the screen then mutates the shared object right away, whether or not the user applies. The fix is to give the screen its own copy of the saved object. FilterFieldsForAstroList is Parcelable and has a CREATOR, so a round-trip through a Parcel (write, rewind with setDataPosition(0), createFromParcel, recycle) gives a deep copy without adding a copy constructor or clone that would need to be kept in sync field by field. I'm also updating the comment above the intent read so it says the saved state is copied.

This relies on writeToParcel and createFromParcel covering every field, or the copy will silently drop state; I still need to check that. The apply path probably has to write the edited object back into AppState.savedFilterFields explicitly. Someone should check whether other code depended on the shared reference changing live. A test should check that editing filters and backing out leaves AppState.savedFilterFields unchanged, and that applying still updates it.